The frame's usable width, meaning the frame width minus its insets, is kept in `SceneObjectDef.counter`, a name that says nothing about what the field holds. Display-size reporting and layout should read that value from a clearly named place. That way readers know what the width cap really is.

`reportDisplaySize` caps the reported width at `-1952234489 * SceneObjectDef.counter` and the height at `SoftwareFramebuffer.instanceCount`. Elsewhere, the frame-sizing code in DisplayMode2 writes the frame's width minus its left and right insets into `SceneObjectDef.counter`. It falls back to a fixed value when that width is not positive. So the field is really the game frame's width, but it is named like a counter on an object definition. That makes this cap hard to follow, and it is easy to confuse with unrelated fields. Another width cap in OpcodeKind even reads `ScriptArgs.maxValue`.

My fix is a documented static `frameWidth` on `GameApplet`, which already owns `canvasX` and `canvasY` and sets up the frame size in `startWithConfig`. Every reader and writer has to move to it together: DisplayMode2, the state-based sizing in Opcode, `startWithConfig`, OpcodeKind, and this method. Otherwise one side would read a field the other never writes. The multiplier constants stay the same, so the arithmetic is unchanged. A test should show that a width of 1200 against a frame width of 1024 is reported as 1024.